When a new user adds a bank and the sync step refuses the password, the back button shown with the refusal should return to that bank's form so the user can try again. Today back in the login process takes no account of its steps and probably leaves the flow outright, unlike the credential-update screen. Back should return to the previous step, and only the first step should leave. The add-bank tests should cover this refusal and return. They should also cover the country filter on the server's banks, which is untested, and the bank request form.

In LoginProcessActivity, onBackPressed has a few special cases. One of them sets RESULT_CANCELED and calls finishAffinity. Anything else falls to super.onBackPressed, which ignores the flow's own backstack. From the sync step of the add-bank flow, back therefore probably ends the activity instead of showing the bank's form again. The comment I want sits there: go to the previous step first, as UpdateCredentialActivity does, and leave the flow only from the first step. So the else branch becomes a condition. It calls getBackstackDelegate()?.backstack?.goBack(), and when that is not true, because there is no delegate or nothing to go back to, it hands over to super.onBackPressed. The earlier special cases stay as they are.

The fix belongs in the activity, not in the sync step's back button. The refusal's bBack is probably routed through the activity's back handling, and the hardware back key goes the same way. Handling it in one place keeps both consistent with UpdateCredentialActivity. This still needs a check: bBack has to actually reach onBackPressed.

The test must pin down the real user path. In aNewUserAddsABankWithItsCredentials, before the good credentials, I type "demo" into etId and press btSync, then "0000" with btForward. I assert the stub server's user still has no accountGroups. Then I press bBack, which shows only after a refusal, and expect "Identifiant" on screen again. There is one edge case. The form comes back at its first field still holding the last value typed, so I clear etId as a user would. Without that, the following successful run would append to the stale text.

Three tests open with the same walk: addBankButton, settle, then the "see more" row for the server's banks, settle. I want a helper, serverBanks, that takes the congratulations activity, does that walk and returns the same activity. This keeps the comment about popular French banks in one place.

The bank-request test grows to cover the country filter. All demo providers are French, so a filter with one country proves little. I copy the first provider in the stub server's state, give it id "190", the name Beispielbank and country_code "DEU" (ISO alpha-3, as the filter expects). Because this mutates shared stub state, the body goes in try/finally and calls StubServer.start().reset(), so other tests keep the plain demo banks. Opening countryFilterLayout shows a BottomSheetMenuFragment in the child fragment manager of the visible BankFragment. The assertion checks its bottomSheetMenuItems in order. First comes the default "all countries" string, then France, then Germany, with the names taken from Locale display names so the test does not depend on a language. Choosing Germany must show Beispielbank and hide Banque Exemple. After that the existing request form is sent and its bankName and email checked.

There is also a duplicated anonymous WebResourceRequest in the redirect-bank test and in RedirectWebViewJobTest. It describes a main-frame GET redirect with no gesture, handed to the web view client's shouldOverrideUrlLoading. I move it into a small shared testing object, WebLinks.follow(webView, uri), which returns the client's answer. Both tests then call it, and the WebResourceRequest imports go away in both files.